The ambient-sound switch in Director spells out the full package path to the mod's sound registry on every case. The result is noisy and hard to scan. The same clutter of fully qualified names shows up across the client code too. I'd like the zone-to-sound mapping to read cleanly, with short names like the rest of the code. Every zone must keep exactly the same distant sound and the same odds of playing it.

Today, when a random roll falls under 0.01 times the ramp, Director picks a distant ambient sound by zone. The switch maps HALLS and SUBURB to DISTANT_DOG, BEACH to WHISTLE, FIELD, PARTY and SCHOOL to GIGGLE, and so on through OFFICE to FLICKER. It then plays that sound at a Gaussian offset around the player. Each case writes out com.jaldetec.registry.ModSounds in full. Nothing is wrong with the behaviour. It is just noisy, and it differs from the clean style I am bringing to ZoneMusic, VhsOverlay, SelfTest, PostEffects and SmilerEntity in the same pass.

I will refer to ModSounds by its simple name in every case arm. For that to compile, Director needs an import of com.jaldetec.registry.ModSounds. I still need to check whether one exists, and add it at the top if not. I could import each sound constant statically instead. But ZoneMusic uses the ModSounds.X form, so that form keeps the two files consistent. The mapping itself must not change. The same constants, the same grouping of zones per arm, the same DeferredHolder<SoundEvent, SoundEvent> type, and the same roll and offset math all stay. The switch has to remain exhaustive over Zone, so no default arm creeps in. Nothing at runtime moves, so the main check is that the project compiles. A small test could still assert that each Zone resolves to the expected sound holder, so a later edit that drops or swaps an arm gets caught.